The update-checker test keeps its own private helper that idles Robolectric's main looper while waiting on a condition. The shared test utilities already do the same thing inside the update-check wait, so the logic lives in two places. Likewise, several tests rebuild "the topics of a course, level by level" by hand. I'd like these waiting and lookup helpers shared across the test suite, so tests stop duplicating them and every test waits on the main looper the same way.

Right now UpdateCheckerTest defines a private waitOnMainLooper that calls compose.waitUntil(10_000), runs ShadowLooper.idleMainLooper() and then evaluates the condition. The shared awaitUpdateCheck extension on ComposeTestRule repeats that idle-then-check loop with its own inline body. Both loops exist for the same reason: the update check and the APK download answer on the main looper, and the compose rule leaves that looper alone, so anything waiting on them has to drain it by hand. Having two copies means a change to the timeout or the idling in one would miss the other.

I'll move the loop into the shared test helpers as a ComposeTestRule extension named waitOnMainLooper and write awaitUpdateCheck on top of it, keeping its job-children check as the condition. In UpdateCheckerTest I then remove the private helper and the ShadowLooper import, import the shared one, and call it as compose.waitOnMainLooper for the dialog wait and for the started-activity wait. A free function taking the rule as a parameter would also work, but the extension matches launchApp and awaitUpdateCheck, which are already rule extensions.

While editing the helpers I'll also replace levelsOf with topicsOf, which returns List<List<Topic>>. CurriculumRepositoryTest already builds that privately, and QuizTest, TopicTest and LevelMapTest each repeat getTopicsForLevelOnce(levelsOf("de").first().id). Those become topicsOf("de")[0][0] or topicsOf("de")[0], and the private copy goes away. The 10_000 timeout and the order of idle-then-condition stay as they are, so nothing should change how these tests behave. The existing tests cover the refactor: the offer dialog, the installer intent, and the no-offer starts should all still pass.